Several ad video fields go by different names in different places. The names in the entity, the parser tag constants and the intent extras do not match the JSON keys the server sends ("ishn", "isblur", "issuona", "vdeltm"). This makes the fields hard to trace between the payload and the code, so they should share one consistent naming.

Today AdEntity holds isBlur, isSuona, isHn and videoDeleteTime. ParserTags maps isHn, isBlur and videoDeleteTime to the wire strings "ishn", "isblur" and "vdeltm". The parser reads those keys into the camel-case fields. VideoAd copies isHn, isBlur and isSuona into intent extras, and VideoAdActivity reads the ishn extra to decide whether to apply the notch full-screen handling. The mismatch does nothing at runtime. It is only a readability problem: someone grepping for "vdeltm" in the code reaches videoDeleteTime only through the ParserTags constant.

I am renaming the entity fields and the ParserTags constants to the lowercase wire keys. The constants' string values stay the same, so extras written by VideoAd and read by VideoAdActivity still agree. Every reference has to move together: AdParser, both intent-building paths in VideoAd, the vdeltm comparison in cache expiry, and the ishn check in VideoAdActivity. issuona keeps its isSuonaAd tag, so only its field name changes. Any other users of these names still need a look. A test should check that a parsed payload fills ishn, isblur, issuona and vdeltm, and that the extras arrive under unchanged keys.